The account screen's notification switch doesn't remember what the user chooses. Turning it off is never saved, so the switch comes back on the next time the screen opens. Turning it on after the stored value is already on actually saves "off".

Separately, a signed-in user who isn't a parent sometimes sees two "My profile" rows. The parent's row is supposed to be hidden, but now and then that hide is missed.

Both should be reliable. The switch should keep exactly what the user last chose, and a non-parent should always see one profile row.

Today `toggleItNotifications` in the settings view model does not store the switch state. It works out `isOn` as whether the request differs from `CommonUtils.isNotificationOn()`. It writes that value to the "isNotification" preference only when the switch is on, and it posts `isOn` rather than the switch state. So switching off saves nothing. Switching on while the stored value is already true saves false. The screen then reopens in the wrong state.

The fix is to write `isSwitchOn` straight to the preference and post that same value, matching how the drawer's switch behaves. With that, the `CommonUtils` import in the view model is no longer used and can go.

The profile rows fail for a timing reason. `subscribeChildProfileSubject`, `subscribeDisplayMyProfile` and `subscribeDisplayChildProfile` each attach with `subscribeOn(Schedulers.io())`. That means the subscription itself happens later, on another thread. If `checkWhichUser` answers before the subscription lands, the event is lost, probably because these are plain subjects that do not replay. The parent row then stays visible.

One option is to make the data manager's subjects replay their latest value. That reaches into another class and changes what other subscribers see. Instead I'll drop `subscribeOn` so the subscriptions attach immediately. The values are still published with `postValue`, so delivery to the view stays on the main thread.

This does not fix the existing note that calling a subscribe method twice adds a second subscription. That still deserves a separate look.

The tests in `AAccountTest` need to pin down both behaviours. For the switch, I'll build `AAccount` and wait until the switch shows checked. Then I click it, assert `isNotificationOn()` is false, and destroy the activity. I reopen the screen, idle, and assert the switch is unchecked. Clicking again must make `isNotificationOn()` true, which covers both directions of the old bug.

For the profile rows, I'll log in as a non-parent account and assert `CommonUtils.isParent()` is false. The failure was intermittent, so one pass proves little. The test opens the screen 30 times, and each time waits until `llParentProfile` is `View.GONE` before tearing the activity down.

The test file needs `View`, `ActivityController` and the `idle` helper imported. The `PicsyApplication` import can be dropped.